Variable names in the beacon parsing and fall detection code misdescribe what they hold. The Quuppa check keeps a running CRC-8 register in a variable called "xor", and a comment has to explain that. Names should say what the values are, so readers aren't misled.

In BeaconParser, the Quuppa path checks the company ID and the 0x01 type byte. It then runs a CRC-8 over bytes 3 through 10 with polynomial 0x97, masked to 8 bits, and compares the result to byte 11. The register is named xor, and a comment has to apologise for that. I'll rename it to crc and drop the apology from the comment. Every use changes together: the fold of each byte, the eight-step shift, and the final comparison. The arithmetic and the returned "quuppa:" identity stay exactly as they are. The related FallDetector cleanup follows the same idea. variance and STILL_STDDEV really hold a mean absolute deviation, so they become deviation and STILL_DEVIATION.

This is a pure rename, so behaviour must not move at all. A test should feed a valid frame and expect the same identity string. It should also flip the CRC byte and expect null, and send a frame shorter than 12 bytes and expect null. Those checks pin the CRC loop and the length guard in place.